Several touch listeners and movable buttons compare motion event actions against bare numbers like 0, 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with the behaviour left exactly as it is.

In SendButtonTouchListener, onTouch reads motionEvent.getAction(). It sets the pressed background when the action is 0 and the orange background when it is 1, and other actions leave the button alone. A comment has to say that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows the literals don't explain themselves. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comment down, since the number-to-name mapping is no longer needed. Those constants have the same values, so behaviour doesn't change. Cancel is still not handled here, and the method still returns false so the button's own click handling runs. I'm not adding cancel as part of a rename.

The same pattern shows up in the other touch listeners and the two movable buttons. There I'll swap 0, 1, 2 and 3 for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and drop the comments that only decode numbers. Comments that explain why cancel is handled stay. Other places that compare against raw action numbers still need a look. A test should confirm that down and up set the two backgrounds, that move or cancel leave the background unchanged, and that onTouch still returns false.